The photo-capture screen (TakePhotoActivity) uses numbered placeholder names for its local variables and a method parameter: bitmap1, bitmap2 and intent2. A reader cannot tell from the name that one is the bitmap decoded from compressed bytes, one is the cropped result, and one is the intent handed back to the caller. This is confusing next to a plain `intent` used for starting another activity. Please give these names that say what they hold, including in the image-search helper and its Javadoc. Behaviour must not change at all: same result codes, same extras, same navigation.

The activity has two places with numbered names. In the capture path, the picture is shrunk with ImageUtils.compressBySampleSize and then ImageUtils.compressByQuality. The bytes are decoded again with BitmapFactory.decodeByteArray into `bitmap1`, which goes to insertImage before ShowCorrectResultActivity starts. In the crop path, `bitmap2` comes from cropperImage.getBitmap() and is saved through insertImage. Its width and height are then passed on in one of three ways, depending on formType.

With formType 3 (the error-book case), an `intent2` is built and returned with result code 4003. With formType 1, a plain `intent` starts ShowCropperedActivity. Every other value goes to getImgSearchQues, which takes a parameter also called `bitmap2`, builds its own `intent2`, and returns it with 4002. The names are the problem. The numbers tell a reader nothing, and `intent2` next to `intent` suggests they are related, when one is a result intent and the other launches an activity.

I'll pick names from each value's role. `decodedBitmap` fits the bitmap decoded from the compressed bytes. `croppedBitmap` fits what cropperImage.getBitmap() yields. `resultIntent` fits both intents passed to setResult. I leave `intent` unchanged, because it really is a navigation intent, and the new names make the contrast clear. I could have gone further, for example by pulling the repeated putExtra block shared by the 4003 branch and getImgSearchQues into a helper, or by renaming getImgSearchQues itself. I'm holding back on both. A helper changes structure and invites argument about whether the 4003 path should also carry cropperImage, which the 4002 path does not. A method rename adds churn without the same clarity gain. This is a naming-only change.

Because getImgSearchQues is private, renaming its parameter cannot affect callers outside the class. The Javadoc @param tag has to follow the new name or it goes stale. Reusing `resultIntent` in both the crop method and getImgSearchQues is fine, since they are separate scopes. Inside the crop method, `resultIntent` lives only in the formType 3 block and `intent` only in the formType 1 block, so nothing collides. I also need to check that `croppedBitmap` and `decodedBitmap` don't shadow a field with the same name elsewhere in the class. A quick search should settle that.

Every string key stays exactly as it is: "path", "width", "height" and "cropperImage". So do the result codes 4003 and 4002, the setData(uri) calls, and the finish() calls. The existing comment above the routing, which describes 3 returning 4003, 1 opening ShowCropperedActivity, and the rest returning 4002 through getImgSearchQues, stays accurate because it names none of the renamed variables. The same goes for the note about the fade running on every branch. No other file should need to change, since only locals and a private method's parameter are renamed.

A test should pin the externally visible behaviour so the refactor is shown to be inert. For formType 3, the activity should finish with result 4003 and extras whose width and height equal the cropped bitmap's size. For formType 1, ShowCropperedActivity should start with the same extras. For formTypes 2 and 4, the result should be 4002 with path, width and height but no cropperImage extra. A compile and a smoke run of the capture path, checking that ShowCorrectResultActivity still receives "path", covers the decodedBitmap rename.